The pregnancy genital system review screen builds the JSON payload it posts in a variable named FertilityDetails, a name carried over from another screen. Maintainers want the local names to say which record each screen sends, so the code is less misleading to read and search.

In this background task the request body is built with a JSONStringer, one item object holding PatientID, the sexual and menstrual checkbox flags, and AddAuditTrail_item. It is stored in a local called FertilityDetails and then wrapped in a StringEntity for the HttpPost. The name describes fertility data, but the payload is a pregnancy genital system review, so anyone grepping for FertilityDetails lands here and in several sibling pregnancy fragments. The same copy-paste leftover appears elsewhere, in the genetic screening, details, risk stratification and initial exam screens, while the plan popups and the ophthalmology screen carry other borrowed names.

I'm renaming the local to PregnancyGenitalSystemReview_item, which matches the *_item convention the other screens use. The variable is referenced in only two places, its declaration and the StringEntity constructor, so both must change together. The JSON keys, endpoint and headers stay exactly as they are, so the server sees an identical body. No new test is needed beyond confirming that it compiles and that a save still posts the same payload.